Robolectric tests that extend the shared test base leave behind threads the app started, such as network loads and widget animations. Those threads keep drawing through the native graphics library while the next test runs or the JVM exits, which makes the suite unstable. Each test should wait for them to finish before moving on.

Right now the base class has a @Before setup that resets the WidgetService flags and points the app at the stub server, but it does no cleanup. Any threads the app starts keep running after the test method returns. They draw through native graphics, so they can overlap the next test or still be running when the JVM shuts down. I'm adding an @After method that goes through Thread.getAllStackTraces() and joins each thread whose name starts with "Thread-", skipping the current thread. That prefix is the default name for unnamed threads, which is probably what the app's own worker threads use, so Robolectric's and the JVM's named threads are left alone.

A single deadline of 15 seconds covers all the joins together, so one stuck thread can't make teardown hang. I clamp the wait to at least 1 ms, because join(0) would wait forever. The camera tests in the settings screens also need a media-store provider installed before the click, and that goes in a separate file. A test should show that the suite runs all the way through and exits cleanly.